Placeholder text in empty Show shapes should appear in the default font for the user's locale. Today a character attribute can only point to a font by its position in the document's font list, so a font missing from that list cannot be used. Text needs a way to name a font directly, and that name should win over the list entry.

Today the font in a TextAttributeSet is an integer id. getFontName just returns getFontId, and ShowTextUtils.resolveFontName maps that id through the FontCollection, falling back to FontManager's default. The locale font I want for an empty shape, such as 맑은 고딕 or Calibri from LocaleFontMapper, is probably not in the document's font list. Getting an id for it would mean adding an entry to the collection, which changes the document just to render a hint. Storing the family name as a String under its own key is the lighter route. I use 125, the next number after RELATIVE_FONT_SIZE, though I still need to check that nothing else uses that key.

getFontFamily has to tolerate a null set and any non-String value by returning null, so existing text still resolves through the id. resolveFontName must check the family first. EmptyTextShapeRenderer sets the family after copying the first character's attributes, so the name overrides whatever font those attributes carry.

Tests should pin down three things: null when the key is absent, the same string back after setFontFamily, and resolveFontName returning that name even when a font id is also set.